When I tap a card to make it the default and the server refuses, nothing tells me why, and the progress spinner may stay stuck on screen. A refusal should show the server's error message and dismiss the spinner, leaving the card not marked default.

Right now, in CardDefaultCallback's onResponse, a valid response whose body reports isSuccess() false just returns. It shows no message, and the early return skips the AppUtils.hideProgressDialog() call at the end of the method, so the spinner stays up. The else branch, for an invalid response, calls response.body().getErrorCode(), and its own comment warns that a failed HTTP response may have no body. That means dereferencing the body there risks a null pointer.

I'm moving the error toast to where the body is known to exist: the !isSuccess() branch. There I hide the progress dialog first, then show the toast for cashResponse.getErrorCode(), then return, so no card is updated. I'm dropping the else branch rather than guarding it. How invalid responses get reported probably belongs to networkHelper, which is worth a look. A test should make the server refuse a default change, then check the error toast text, that the progress dialog is no longer showing, and that the tapped card's isDefault is still 0.